When the custom draw layer is built for a video, the code tracks an earliest start time across custom draws and AE fragments, but nothing uses it. The layer span runs from zero to the latest end. Drop this dead tracking so the duration logic is clear and easier to maintain.

In buildCustomDrawLayer, the loops over customDraws and aeFragments update two values. minTime takes the minimum of each getTimelineFrom and getStartTime. maxTime takes the maximum of the end times, and in extended mode the extended end time is used. Nothing after the loops appears to read minTime. The layer only needs the latest end, because its span starts at zero. So minTime is dead bookkeeping that suggests a start offset is involved when it is not. I still need to check the rest of the method to confirm no later line reads it. I'll remove the variable and both updates and leave maxTime alone.

The image-side builder has the same pattern. Its unused startTime sits next to a comment saying the span runs from zero to the latest fragment end. I'll remove it there too so both stay consistent. Behaviour should not change. A test should confirm that fragments at 0–3s and 2–5s still give a 5s span, and that extended mode still uses the extended end.